The shared download listener is written against types and method names that no longer line up with the rest of the download code. Task state, the task manager and the file helpers now use the okdownload library's own types (DownloadTask, BreakpointInfo, StatusUtil), but the listener still refers to unclear single-letter classes and methods. It also reads the task record under a field name that task state no longer has. The listener should work with the same task objects as its neighbours, so that it compiles and its callbacks fire. Progress text, retry counting, pausing and completion should behave as before.

TaskDownloadListener is the one listener every task shares. It extends a base class named only f2.j.a.j.n.d and overrides several methods that are all called a or b, told apart only by their parameter lists. Each task is an f2.j.a.e, and speeds, block info, end causes and the server exception use similarly opaque names. DownloadTaskState now holds a com.liulishuo.okdownload DownloadTask and a BreakpointInfo, and it gets status through StatusUtil and OkDownload.with(). FileUtils imports the same library. So the listener is the odd one out. Its callbacks take a task type that the state lookup and the adapter callbacks no longer use. I expect this to stop the listener from compiling against its neighbours, or at least from being registered as a real okdownload listener.

A few smaller references have drifted the same way. trackEvent reads FileUtils.taskState(task).fileInfo, but DownloadTaskState keeps the record in a field called entity. The completion path calls FileDownloadTaskMgr.instance. That Kotlin object now exposes a @JvmField instance, and since it is an object it also has the usual INSTANCE, so I use INSTANCE. The placeholder actions come from NoOpAction, which I am replacing with EmptyAction.zeroInstance in all three places. The coroutine scope k2.a.v0.a becomes GlobalScope.INSTANCE, which FileUtils.launch hands to BuildersKt.launch.

I am keeping the class shape as it is and giving each override its library name: blockEnd, connectStart, connectEnd, infoReady, progress, progressBlock, taskEnd and taskStart, all on DownloadListener4WithSpeed. An adapter layer that converts between the old names and the new ones would keep two vocabularies alive, and the files around this one have already committed to the library types. The null checks, the onTaskChanged/onTaskUpdated hooks with their "? super" field types, and the casting getters all stay in place.

The subtle part is progress. Right now it calls taskSpeed.b(), reads the field c for the "/s" text, calls b() again, and then reads c for the retry reset. I want to read the instant bytes-per-second once into a local with getInstantBytesPerSecondAndFlush, use that one value for Util.humanReadableBytes and for the check that clears retryCount when speed > 0 and currentOffset > 0, and then call flush(). Using one local keeps the text and the reset from disagreeing. The comment above still talks about b() and c, so I should reword it. A paused state must still cancel the task on every progress and progressBlock callback, which means p() becomes cancel().

In taskEnd the branches stay in the same order. COMPLETED runs completeTask and swaps onComplete for the empty action. After that come paused, too many tries, SAME_TASK_BUSY, PRE_ALLOCATE_FAILED and FILE_BUSY, and the error branch comes last. Only ServerCanceledException supplies a code, through getResponseCode(). Any other exception keeps 0 and takes the below-400 restart path. The retry still runs after 3000 ms. Everything that calls setOnTaskChanged or setOnTaskUpdated, or reads the getters, now has to pass a DownloadTask function. Those callers, the listener's registration and the log message suppliers that receive the task probably need a look for the same type change.

A test should check that every override matches a DownloadListener4WithSpeed method. It should also pin down the following behaviour. Progress writes the human-readable speed followed by "/s". retryCount resets only when both speed and offset are positive. A paused task is cancelled from progress. COMPLETED reaches completeTask. A ServerCanceledException with a code of 400 or higher takes the select-and-pause path, while other failures increment retryCount and schedule a restart. trackEvent should read the website from the state's entity, and should not throw when the entity is null.